Cancelling the parent scope handed to a CoroutineWorker does not stop the work it launches, even though the code says it should. Also, joining a job returned by SerialCoroutineWorker never resumes. Both need fixing, and CoroutineWorker must be usable outside its module.

When a parentScope is given, CoroutineWorker builds its scope from the parent's context plus a fresh SupervisorJob() and the exceptionHandler. A SupervisorJob created with no parent replaces the parent's Job in that context. The worker's scope is therefore detached, and cancelling the parent leaves its work running. The fix is to pass parentScope.coroutineContext[Job] as the SupervisorJob's parent. That keeps the wanted supervisor behaviour, where one failed launch leaves its siblings running, and links cancellation back to the parent. I keep the SupervisorJob rather than reusing the parent's Job directly, because otherwise one failure would spread to the siblings.

Making the class public probably follows from public subclasses such as SerialCoroutineWorker. In SerialCoroutineWorker, launch creates a Job under the scope's job but never completes it. Joiners hang, and the job stays a child indefinitely. So the processor should complete work.job after each block, which means WorkItem holds a CompletableJob. Its scope access moves to getScope(), which probably needs a check.

Tests should pin down three things: cancelling the parent cancels launched work, one failure does not cancel sibling work, and join on a queued job returns once its block finishes.